The dialog classes are hard to read and maintain. The landscape check compares the configured orientation against a bare number, 6, so a reader has to know Android's orientation values to follow it. The code is also full of casts that add nothing: on results of view lookups, on list elements, on a null parent passed to the inflater, and on arguments that already have the right type. I want these dialogs to read like ordinary, idiomatic Android code, with named platform values and no redundant casts. Behaviour, layout sizes and dialog flows must stay exactly as they are.

Right now the constructor of `AccountSwitchDialog` picks its size by checking `YYHSDKAPI.cpInfo.orientation == 6`. In that branch it sizes the content at 5/9 by 13/18; otherwise it uses 8/9 by 13/36. The value 6 is Android's sensor-landscape orientation, but nothing in the code says so. `FormDialog` and `MessageDialog` make the same comparison, so the unexplained number appears in several places. The rest of the noise is casts. `(Activity) activity` is passed into `ActivityUtil.createLayoutParams`. `(ViewGroup) null` is the inflate parent. Each `findViewById` result is cast to `ViewGroup`, `ListView` or `TextView`. Every `accounts.get(position)` is cast to `Account`.

Nothing here is broken. The problem is that it is hard to read. I want to replace the 6 with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which needs an import of `android.content.pm.ActivityInfo`. I could add a local constant or a helper such as an `isLandscape()` method. The platform constant says the same thing without adding a new name to the project, and it keeps each dialog's branching exactly as it is. The constant's value is 6, so the comparison does not change.

Each cast has its own reason for being removable. `accounts` is initialised with `new ArrayList<>()`, but the diamond also compiles against a raw declared type. So whether `get` already returns `Account`, making the casts in `getAccount`, the adapter's `getItem` and `getView` do nothing, depends on the field's declared type, which I still need to check. `LayoutInflater.inflate` is called with an int layout id as the first argument. That already selects the overload that takes the layout id, so the cast on `null` is not needed to resolve anything. The `findViewById` casts can go only if `View.findViewById` is the generic form, which infers its type from the assignment target. That depends on the compile SDK level, and I still need to check the build configuration before relying on it. For `(Activity) activity`, I need to check that `activity` is already declared as an `Activity`, or that the `createLayoutParams` overload accepts it as it is. The other dialogs pass a context or activity to the same helper after casting to `Context`, which suggests the helper takes a `Context`.

I need to be careful about edge cases where inference could change behaviour. If a lookup now infers its type from the target, a wrong id still fails with a `ClassCastException` when assigned, just as the explicit cast did. So the failure mode stays the same. Assignments to fields such as `this.listView` and `this.emptyView` infer from the field types, which should match the old casts. `getAccount` still throws for an out-of-range position, because that comes from the list itself.

The same cleanup belongs in the sibling dialogs so they stay consistent. `FormDialog` and `MessageDialog` get the named orientation constant and lose their `(Context)` and lookup casts. `PersonalDialog` loses the same kind of casts. In `MessageDialog` I also want `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal 268435456. Imports will shift as a result. `ActivityInfo` comes in where the orientation check lives. `ViewGroup` goes where it was only used for the null cast. `Context` goes in `FormDialog` if nothing else there uses it. I also have to check whether `Activity` is still needed in `AccountSwitchDialog` once the cast is gone.

This is a refactor, so a test should pin the behaviour that must not move. With orientation set to sensor landscape, the account dialog must still get the 5/9 by 13/18 layout, and any other value must still get the 8/9 by 13/36 one. After `setAccounts`, the adapter must still return the same `Account` for each position. A row's name must still fall back to `userName` when `nickName` is empty. A clean compile with no unchecked or redundant-cast warnings in these files is the other check.